A group's owner cannot make a member a manager. When the owner opens the group's member list and taps the edit button, the dialog offers no "set up admin" choice, while managers do get it. Only the owner should be offered it, so the owner can pick a member, promote them, and then see that member listed under the owner and managers section.

In DialogUtils.showEditDialog, the setUpAdmin view is shown only when the role passed in is "1". The new test expects a member promoted to manager to end up with role "1". So "1" is the manager role, and the owner must be "2". The check is keyed to the wrong role: managers get the admin choice and the owner does not. The doc comment says the same wrong thing. I'll change the comparison to "2" and fix the comment to name the owner's role as "2". Mapping roles some other way would spread the change further than this one comparison.

The removeMember choice is left as it is. Other parts of the flow still need a look: what GroupPeoplePreviewActivity passes as the role, how it handles the selection after setUpAdmin, and whether it refreshes its list after promoting someone. The test should drive the whole path. The owner opens group info, then the member preview, taps rightButton, picks setUpAdmin, checks Bob and taps nextTo. The server should then store Bob's role as "1". The list should grow to three rows, with a first header reading "群主，管理员".